In the face authentication screen, the failure path for multimodal accounts builds its broadcast intent in a local variable named `faceIntent0`. The name says nothing about the intent's purpose and makes this branch harder to read. It should be renamed to describe the error broadcast, with no change in behaviour.

In the `FaceType.MultimodalAccounts` branch, the code creates an Intent with the action "broad_cast_transfer_verification_error_message". It puts the result under "arg_param_face_result" and the fail reason under "arg_param_face_reason", sends it through `LocalBroadcastManager`, and then calls `finish()`. The comment above explains that only the transfer flow reports failures this way. The variable name `faceIntent0` is unclear, and the trailing 0 hints at a sibling that doesn't exist in this branch. Naming it `errorIntent` says what it carries.

This is a local rename only. The action string, the extra keys and values, the broadcast call and `finish()` all stay as they are, so any receiver is unaffected. I'm also keeping the stray semicolons so the edit stays minimal. No other code changes. A test would only need to confirm that the same broadcast, with both extras, still fires on failure.